When the video signature request comes back with an empty body ("null"), the lesson page stays stuck loading: the player state never arrives and the tabs never settle. Other paths in the video view model have similar gaps. A null share-lesson flag can crash the app. A failed first request leaves the page hanging. The exam check can fire more than once while a request is in flight. The page should always leave its loading state.

In VideoViewModel the signature callback only posts to playerBeanLiveData from inside tencentVideoInfo?.let, so a null body never publishes anything. I want to post NetCodeState.onSuccess(playerBean) when the info is null. The activity then gets the bean without appId or signature and stops loading. Treating null as an error is the other option, but the lesson details are already usable, so success with an empty signature fits better. Separately, the share-lesson callback forces data!!, which throws on null. I'll keep the existing value in that case instead. The onError of the request that uses the first flag only toasts today. When first is true I'll also post NetCodeState(msg), so the first load ends in an error state rather than hanging. Later refreshes keep just the toast.

The exam check returns early when examRequesting is true, but nothing in this part of the file ever sets it to true, so the guard probably never holds. I'll set it just before the getEnableExam call. Its callbacks still need a look to confirm they clear it on both success and failure, or the check would block forever. The test answers the signature endpoint with "null". It asserts that the four tabs appear and that the bean's signature is null, and it restores the normal answer afterwards.